Across the codebase, Timber is imported under the alias Logger2 and called as Logger2.e(...). The alias hides which logging library is in use and reads as if it were a separate logger. Timber should be referred to by its own name everywhere, and logging behaviour should not change.

In ImportExternalCoroutine, the catch block for non-cancellation Throwables logs through Logger2.e(xc), where Logger2 is only an import alias for timber.log.Timber. The same alias appears across many other files, including CrashLogger, PrineZoGateway, the paywall helpers, DeepLinkRouter and the settings helpers. Nothing in these files explains the alias. It makes each call site look like a project-specific logger, so grep for "Timber" misses these calls.

I am importing timber.log.Timber directly and calling Timber.e instead. This is a pure rename. The rest of the catch block, including the homeRouter access that fails fast and the CancellationException rethrow, stays as it is. I prefer removing the alias to adding a project-level wrapper, because the alias adds nothing. I also need to check that no file still refers to Logger2 after the sweep, and that no file declares its own Timber symbol that would clash with the import. No behavioural test is needed. A clean compile is the real check.